When a station's URL is a PLS or M3U playlist, the playlist is fetched before anything plays. If the user picks another station, or playback is released, while that fetch is still running, the late result still starts the first stream it lists. The station the user actually chose gets replaced. A playlist result that arrives after a newer choice or a release should be ignored, so the current choice keeps playing.

Today playUrl resets statsSent and then checks the URL. ".pls" anywhere in it selects the PLS parser, and an ending of ".m3u" selects the M3U one. Each parser's onResult runs on the main thread and calls playUrl with the first URL, or posts message 15 when the list is null or empty. Nothing ties that callback to the request that started it. So if playUrl is called again, or releasePlayer runs, before a slow playlist arrives, the stale callback still calls playUrl and takes over. I'll add an int counter on the controller. playUrl increments it and captures the value in a final local before choosing a parser. releasePlayer also increments it, so a release cancels any fetch still in flight. Both onResult callbacks return early when the captured value differs from the current counter. That drop also covers the error path: a stale empty list should not post message 15 either. A counter is simpler than tracking and cancelling parser instances, and it works because the callbacks arrive on the main thread.

A test should start a playlist fetch against a server that holds its reply, then pick another station and wait until it plays. It then lets the server answer with a playlist pointing elsewhere, idles the main looper, and asserts the second station is still the one playing.